Several PSD resource readers, among them the gradient-fill reader GdFlResourceReader, still read raw bytes, length-prefixed bytes and length-prefixed Unicode strings through the old photoshop-format stream helper. Other resource code already uses the newer PSD I/O helper. We want all these readers to use the one shared helper, so the old stream utility is no longer a dependency and PSD reading goes through a single place that is kept up.

GdFlResourceReader.readChannels seeks the stream, reads an 8-byte header and takes a size and a version from it with ByteUtils. It then reads a length-prefixed Unicode key, which it throws away, and a length-prefixed class ID, which it wraps in a ClassId without keeping it. Last, it reads 4 bytes for the sub-resource count. All four reads go through StreamUtils from app.imaging.formats.photoshop.internal.core.stream. PattResource and BytesResource already call PsdIo for their string and length work. ResourceFileReader makes the same StreamUtils calls as this file, and RawResourceReader, BinaryResourceReader and SectionedResourceReader call StreamUtils.readBytes, so I move them over together. A partial move would leave the old helper still needed.

I am changing the import to app.imaging.psd.internal.engine.core.text.PsdIo and the StreamUtils calls to PsdIo calls. The readBytes, readUnicodeWithLength and readLengthPrefixedBytes calls keep their names and arguments. The byte counts, the seek, and the size and version handling stay the same. Wrapping StreamUtils or adding an alias would keep the old package alive, so that is not the way to go. I still need to check that PsdIo's versions behave the same: big-endian length prefixes, the same Unicode decoding, and no extra padding or alignment. A Unicode string that comes out one byte longer or shorter would throw the class ID read out of step. A test should read a known GdFl block and a descriptor-style resource through these readers. It should confirm the same sub-resource count and the same stream position as before. Then it should search the project for any other StreamUtils users.